The USB permission bottom dialog's skinned background uses the theme's plain dark or light background. That does not match the bottom sheet's rounded top corners or the other skinned dialogs. The dialog should draw a background that is shaped for a bottom sheet and still follows the current dark or light theme.

In UsbPermissionDialog, the "dialogSkinBackground" tag casts the current theme to GradientThemeItem and sets the view background to getDarkBackground() or getLightBackground(), chosen by isDarkTheme(). Those look like the generic theme backgrounds. They carry no top-corner shaping, so a bottom dialog probably ends up with square top edges that clash with its frame. GradientThemeItem offers createTopCornerDrawable() and createTopCornerLightDrawable(), which seem made for exactly this bottom-sheet shape. I'll use them and keep the same dark/light branch.

The cast stays as it is. The comment already says the theme must be a GradientThemeItem, and I'm not changing that assumption here. Other skinned bottom dialogs probably want the same treatment, so that still needs a look. A test should check that the dark theme gets the top-corner drawable and the light theme gets the light variant. It should also check that the handler still returns true for this tag.